When several notification listeners are registered on the MBean client connector at nearly the same moment, some of them can end up sharing one listener ID. A notification then goes only to one listener, or to the wrong one, while the others hear nothing. Every listener should get its own ID and receive its own notifications, however quickly or concurrently listeners are added. This matters for multithreaded clients that subscribe in parallel.

Today createUniqueId in MBeanClientConnector builds the ID from the local host string and System.currentTimeMillis(), and its own comment admits that uniqueness rests only on the host and the clock. Two adds in the same millisecond, whether from one thread in a loop or from several threads at once, get identical IDs. Since listener names appear to be keyed by that ID in m_listenerNames, probably the second registration overwrites or collides with the first, so notifications land on one listener only. I keep the "<host>:<number>" shape rather than switching to a UUID or a bare counter, because other code or the server side may parse or rely on it. I add a field m_lastId and set it to the larger of the current time and m_lastId + 1. That way the number still follows the clock normally but never repeats, even if the clock stalls or steps backwards. The method becomes synchronized so the read-and-update of m_lastId is atomic across threads. The javadoc needs updating to state the new guarantee.

The test in MBeanServerStubTest lines ten tasks up on a CyclicBarrier so they all call addNotificationListener together. It then triggers one notification by setting the "Value" attribute and polls ten times with a timeout. The test checks that the ten polls give ten distinct results, but a poll that times out adds null to the set, so it does not show that every listener heard its own notification.